The app's Robolectric tests need to check the pitch of audio the app plays and the pitch it reports, and they need to run PitchDetector's YIN detection and level measurement directly. Both are package-private today, so test code in another package cannot call them. The tests need that access to judge the tuner by real pitch.

PitchDetector already has two static helpers. The level one returns 20·log10 of the RMS in 16-bit sample units. The detect one runs YIN: it takes the first dip of the cumulative mean normalised difference below THRESHOLD, refines it with a parabola, and returns -1 when there is no dip. Both are package-private. The new activity test lives in tech.welridex.tuner.tuner, while the detector is in the pitch package, so that test cannot reach them. The test wants to decode captured PCM and run detect on it to check the played frequency, and it may call level as well.

The simplest fix is to make both methods public. I am not adding a test-only wrapper in the pitch package or copying YIN into the test, because then a second implementation could drift from the real one. Their behaviour stays exactly the same. A test should pin down that a 440 Hz tone is detected within about 1 Hz.